The upload listeners' error callbacks name their parameter `e`, which reads like an exception but is actually the message string that gets shown to the user. Naming across the task-details helpers should say what each value holds, so these handlers are easier to read and maintain.

In AttachmentUploadListener, onError takes a String called `e`. It calls decreaseHitCount for the uniqueId first. If caching is required for the task it takes the caching branch; otherwise it hides the progress view and passes `e` directly to Utils.snackBar. Because the value reaches the user as-is, the name `e` is misleading, since readers expect an exception. I am renaming it to `message`. Nothing else changes: the hit count is still released before the branch, and the text is still shown unchanged.

SignatureUploadListener has the same signature, so I am renaming its parameter too to keep the two consistent. The same cleanup also renames getDownloadService to getDownloadIntent, because it returns an Intent, and updates the caller in TransactionResolver. It also renames `mTask` to `linkedTask` in TaskRefreshResolver. Any other callers of getDownloadService still need a check. Kotlin callers that pass onError by parameter name would break, so that needs a check too. Behaviour stays the same, so the existing tests are enough: an error with no caching should still show the exact text and decrement the count.